The PositionMetrics constructor's parameters are named s, f1, number, f2, rect, f3, f4, number1 and number2. Callers and readers cannot tell which argument is which without reading the body. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now the constructor takes nine positionally similar arguments: several floats and several Numbers, with opaque names. The body maps each one except s onto a field, so the meaning only shows up there. For example, f1 goes to offsetX, number to scale and f3 to globalX. Someone passing arguments in the wrong order gets no help from the names. The types give little protection either, because float and Number sit side by side. I will name each parameter after the field or entry it fills (type, offsetX, scale, offsetY, parentRect, globalX, globalY, globalWidth, globalHeight). Because the names now shadow the fields, the assignments need this. qualifiers.

I am keeping the parameter order and types, so call sites need no changes and the signature stays compatible. I am not reworking the class into a builder or named factory. That would be a larger API change than the readability problem calls for. The order of the field assignments before the puts still matters, because the comment says the Point constructors read those fields. The rename does not disturb that order. A test can build an instance with distinct values and check that each field and the "type" entry hold the right value. That pins down that no assignment was swapped.